Once a Scribe is bound, the keep-alive service has to keep its link: heartbeat, and reconnecting when the link drops unasked. Right now binding starts the service without handing it the device, so it holds no Scribe link. Unbinding must also stop the service.

In onBindSucceeded I save the last connected device on a BluetoothConnectionManager and then call startConnectionService() with no argument. The service therefore starts without knowing which pen to hold. The comment explains why: the service's start would connect the device again, and a second connect on a link that is already up was a risk. BluetoothManager.connectToDevice now returns early when the address matches connectedScribeAddress or when expectDisconnect is set, and it cancels the classic link's own retry before connecting. With that guard, the worry no longer holds, so I can call startConnectionService(device) directly. I expect that overload to save the device for restore, but I still need to check it. That lets me drop the separate saveLastConnectedDevice call.

Other pieces change with this. Unbinding in DeviceViewModel stops the service. The scan callback skips triggerReconnect when a disconnect is expected. A Robolectric test should cover three things: bind starts the foreground service holding the pen, an unasked drop reconnects, and unbind stops the service without reconnecting.